The home and genre grid test does more than check the grid. After the plain-genre tap it switches to tab 4, taps the top genre and waits up to 20 seconds for the shared radio feed to load. That makes the test slow and dependent on that feed. The grid test should check only the genre taps.

Right now the test taps a plain genre and checks the title it opens and the tag that MessageSender searches with. Then it selects tab 4 with ShadowLooper idling and taps GenreCatalog.topGenre. It waits up to 20_000 ms for TabsManager's page 4 to become a MainFragment, then asserts that the playlist is named after R.string.top. That last part depends on the radio list loading. It is the only step that needs such a long timeout, and it probably ties the result to how fast the feed arrives, not to anything about the grid. I could raise the timeout further, but that only hides the dependency. So I will end the test after the keyword assertion. The radio-under-top behaviour would need its own focused test if it matters.

With this call gone, the waitFor helper is changing alongside: it keeps a plain 5-second form and a separate form that takes an explicit timeout. Other callers that pass a timeout still need a look to confirm they resolve to the right form. Imports such as TabLayout, MainFragment and TabsManager may no longer be used in this file and should be checked.